The member page's login check still goes through the old session manager and its `dataStore.loginStore` path. Other screens now read the auth cookie another way. The member page should detect a stored auth cookie from the same store as the rest of the app, so its login note and click behaviour stay consistent.

In `onResume`, `MemberFragment` currently gets `UserSessionManager.getInstance(getActivity())` and reads `"com.torlanix.cookie.auth"` from `dataStore.loginStore`. If a value is present, it hides `loginView.noteView` and clears the click listener on `loginView`. The session class is being replaced by `ContextHolder` across the app: the coupon list, web fragment, sidebar, analytics and welcome page all move to it. This fragment has to follow, or it will stop matching the rest of the code.

Most other call sites read `ContextHolder.getInstance(...).dataStore.preferences`. Here I read `preferences` directly on the instance, so I still need to confirm that field exists and is backed by the same store. If it is not, this screen could disagree with the sidebar about login state.

The behaviour stays the same. A stored cookie hides the note and removes the login click. As the existing comment says, nothing restores them after a later logout within the same view. The local variable keeps the name `userSessionManager` even though its type changes. A test should pin two cases: with the cookie stored, `onResume` hides the note and clears the listener; with no cookie, both are left untouched.